Sharing the map as a file from the chat profile screen leaves the loading dialog open forever if the upload fails, and the user is stuck. The dialog should close however the upload ends. On success, the chat should still scroll to the newest message.

Right now the onResponse callback of the PubNub sendFile call only does work when status.isError() is false. It then hops to the UI thread, scrolls rv_chat_details to the last item of chatMessageList and calls loadingDialog.cancelLoading(). On any error nothing happens. The dialog opened at the top of the method is never dismissed, so the screen stays blocked. The comment above the call also says the dialog is closed "in the success callback", which describes the bug exactly.

My fix is to always post to the UI thread, keep only the scroll behind the success check, and call cancelLoading unconditionally after it. I could add a separate error branch that closes the dialog, but that would duplicate the call. One runnable with the check inside is simpler. I'll update the comment to match. A test should fake an error status and assert that the dialog is dismissed and no scroll happens. On success, it should assert both the scroll and the dismissal.